When a network or repository call throws an exception that carries no message, many view models post null to their LiveData instead of an error Resource. Screens then can't show a failure or clear their loading state. Every failure should reach observers as an error with some readable text.

In CategoryListViewModel, the catch blocks for the category and filter requests build the error through exception.message?.let { Resource.error(...) }. When the message is null, that expression is null, so null gets posted. A comment even warns observers to handle it. The same pattern is repeated in the search, settings, profile, password, contact, subscription and more-videos view models. So the fix has to be applied across all of them, and probably in further files too, so the behaviour is uniform.

I could make observers null-tolerant instead, but that spreads the burden to every consumer and still loses the failure signal. It is better to always post Resource.error and fall back to exception.toString() when the message is null. That string at least names the exception class. Once null can no longer come from here, the warning comments go. A test should throw a message-less exception from the repository and assert that an error Resource arrives with non-null text.